The route planner's list of charging waypoints comes back without an element type, so every caller has to cast each entry to ChargingWaypoint by hand. The list should be typed, so callers get ChargingWaypoint directly and wrong entries are caught at compile time, not at runtime.

When building dynamic elements, this code checks that the element type is chargingOrWaypoint and that getChargingWaypoints().size() > i. It then fetches entry i and casts it to ChargingWaypoint before reading chargingStopInfo into a new ChargingStopSegment. The cast is only needed because the accessor probably returns a raw or loosely typed list. I am giving the planner's getChargingWaypoints() a ChargingWaypoint element type, in that class and not here. Keeping the cast would still compile, but it would be redundant noise and would hide the point of the typing, so I am dropping it.

The bounds check, the segment built from cw.chargingStopInfo and the note that the caller must hold elementLock all stay the same. Other callers that cast entries from this list need the same cleanup. Any code that adds entries of another type to the list probably now fails to compile and has to be fixed. A test should confirm that a planner with charging waypoints still yields a ChargingStopSegment at each matching index, and a plain waypoint element otherwise.